When the in-app upgrade download fails, the failure toast appears, but the background thread never finishes. The progress dialog is not dismissed afterwards, so the screen stays stuck. Failures should show the "升级失败" message and still let the rest of the cleanup run.

Right now the catch block in the upgrade download thread calls Looper.prepare(), shows the Toast with e.toString(), and then calls Looper.loop(). loop() never returns on this worker thread. So the code that follows, which checks pd and dismisses it if it is showing, is never reached, and the thread stays alive. The Looper was only there because Toast needs one on the calling thread.

Instead, I'll post the Toast to the main thread with runOnUiThread. The worker then falls straight through to the pd cleanup. After that, Looper is unused in this class and its import goes. The Runnable captures e, so I still need to check the project's Java source level; below Java 8, e has to be declared final. The same pattern appears in other activities and should get the same treatment. A test should force the download to throw and then check two things: the error toast shows, and the progress dialog closes.